The order screens talk to each other through bare numeric EventBus codes. The order detail screen posts 60000 after deleting an order so the history list refreshes, and it reloads itself when it receives 90000. The same kind of bare number is used in the presenters, where 1001 and 1002 mean an invalid token. These numbers are unexplained and repeated across files, so a typo or a changed value on one side breaks a sender and receiver pair without any warning. Sender and receiver should refer to one shared, named definition so the pairing is clear and stays consistent.

Right now the detail activity shows a "删除成功！" dialog after a delete and schedules a Timer task for 800 ms. That task dismisses the dialog, posts MessageEvent(60000), and finishes the activity. HistoryOrderAct matches on the same literal 60000 and calls refreshLayout.autoRefresh(). In the other direction, onEventBusData in the detail activity reloads the order through presenter.getOrderDetail(orderId) when it gets code 90000. The only link between sender and receiver is a number typed twice, and the comments have to explain what each number means.

I'll put references to named entries in the shared Constants object everywhere these codes appear: EVENTBUS_REFRESH_ORDER_DATA for the list refresh and EVENTBUS_REFRESH_ORDER_DETAIL for the detail reload. The presenters get the same treatment, with NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 for the invalid-token codes. A Constants class in a constants package seems the natural home and avoids scattering private vals across activities. The constants must keep the current numeric values. The poster of the 90000 event lives somewhere else and probably still uses the literal, so that sender needs a look. Any remaining 60000 or 1001/1002 literals in other screens need checking too. This is meant to be a pure rename with no change in behaviour.

The Kotlin `when` branch in HistoryOrderAct does not need the constant to be a compile-time value, since `when` branch conditions can be arbitrary expressions. A const val works either way. I'll also update the comments so they name the constants instead of the numbers. A small test should check that each constant still equals its old value, and that deleting an order still triggers the history list refresh.